Every fragment that overrides BaseControllerFragment's onNetSuccess names the parameters differently: url, action, method, type, requestCode, isSuccess, and so on. One name like type even labels a request code, and tag labels a JSON element. The callbacks should read the same across fragments, so any handler can be understood at a glance.

In MyTreeHoleFgm, onNetSuccess takes url, data, json, bean and isSuccess. It switches on url: 605 calls showTreeHole(json), and 607 on success shows bean.desc and resets pageNumber to 1. Other fragments use action, method, requestCode or type for the same int, and data, response, tag or mJson for the JsonElement. RechargeDetailFgm even calls the raw JSON string desc, which is easily confused with baseBean.desc. The cause is plain drift: each override picked its own names.

I'll rename the parameters to urlId, jsonElement, json, baseBean and success in every override, and update the super call and the uses inside each body. Renaming parameters leaves the override signatures the same, so nothing else has to change. Behaviour should stay identical, so there is nothing new for a test to check beyond the build passing. Checking that 605 and 607 still take the same paths here is enough. The main risk is missing a reference inside a body, such as bean.desc becoming baseBean.desc.